SheetMeasurePolicy still builds against the old layout package: Measurable, MeasurePolicy, MeasureResult, MeasureScope and Placeable come from `layout`, and it reads the header placeable's height as a field. The surrounding code now uses other packages, so this file needs to follow them and compile again.

SheetMeasurePolicy imports five types from `layout`. Other measure code, such as a subcompose file, already uses `measure.Measurable` and takes MeasureResult, Placeable and the scope from `androidx.compose.ui.layout`. I'll bring this file in line: Measurable and MeasurePolicy from `measure`, and MeasureResult, MeasureScope and Placeable from `androidx.compose.ui.layout`. The Compose Placeable probably exposes height through a getter rather than a public field. So the sheet height sum becomes maxHeight minus `headerPlaceable.getHeight()` plus the peek padding `i`.

The arithmetic stays as it is. The comment's example (1000 max, 200 header, 40 padding gives 840) must still hold, and so must the null-header branch that uses maxHeight. I still need to check whether other `.height` or `.width` field reads or other `layout` references remain further down the file, since only these lines are in front of me now. A test should pin the 840 case and the null-header case.